The desktop's swipe-up test in LauncherJobsTest does too much. To check that swiping up opens the search panel and BACK closes it, it borrows SearchPanelTest's global-search shadow and its contacts and media providers. It also seeds a contact, types a query, polls for result rows and checks their icons.

That ties one test class to another's internals. The same swipe gesture is also written out by hand in several test classes. I want the launcher test to check only opening and closing. The result-row icon check should live with the other search-result tests and be more meaningful than "not null".

The swipe-up test in LauncherJobsTest runs under a Config that installs SearchPanelTest.GlobalSearch as a shadow. It registers SearchPanelTest.Contacts for "com.android.contacts" and SearchPanelTest.Media for "media", adds a contact "Carl", and marks the results' first-use guide as seen through SettingsStore. It then drives four MotionEvents through its own dispatch helper on launcher.workspaceContainer and asserts that searchBar is shown. After that it types "car" into text_input and steps up to 300 times until both "Carl" and "Carmen Suite" appear. Finally it asserts with resultIcon that their search_item_icon drawables are non-null, then presses BACK.

The problem is scope and coupling. This test's job is the desktop gesture and the BACK handling. Everything about contacts, music and icons belongs to the search panel's own behaviour, which SearchPanelTest already covers with the same providers. The cross-class dependency means LauncherJobsTest breaks whenever those nested helpers change. The icon assertion is also weak, because a non-null drawable says nothing about whether the theme's tray or music logo actually produced something drawable.

The gesture itself is duplicated. LauncherJobsTest, SearchPanelTest's open() and QuickPanelCallbackImplTest each build the same DOWN, two MOVEs and UP. I put one helper in LauncherStart, next to its existing step(). It dispatches to launcher.workspaceContainer and recycles each event.

I keep its coordinates and timings identical to the hand-written versions. DOWN is at 160,360, the moves go to 310 and then 260, and UP is at 260, spaced 10 ms apart. Existing callers therefore keep the exact gesture they were tuned for. SearchPanelTest dispatched to the view found by hybrid4_workspace_container rather than the field, and it never recycled its events. The field is probably that same view, but I confirm this before switching.

The icon check moves into SearchPanelTest's typedQueryShowsMatchingAppsContactsAndMusicGrouped. That test already types "ca" and asserts the grouped titles, including Carl and Carmen Suite. A small icon(title) helper built on the existing row(title) lets me assert that each drawable's getIntrinsicWidth() is greater than 0. That pins the drawable to having a real size, not merely existing, and it costs no extra polling.

With LauncherJobsTest no longer using the Contacts provider, I look again at SearchPanelTest's tearDown. It counts down Contacts.gate. If nothing blocks on that gate after a test anymore, the release goes and tearDown only stops the server; this needs a check against how the provider uses the gate.

Some imports lose their last users and go with them: Drawable, SystemClock, MotionEvent, EditText, ImageView, ListView, Robolectric, Config and SearchPanelTest in LauncherJobsTest, and MotionEvent and SystemClock in SearchPanelTest. The same tidy-up fits the other tests that reinvent LauncherStart's helpers. LauncherWidgetsTest's hand-rolled post-and-idle loop and its plain idle loop become step(), and LocalAppManagerTest's manual activity registration becomes installApps. Its labels change from "Qwzx i" to package-derived names, so I check the comment and the "Other" expectation still hold.

One edge case: LauncherJobsTest no longer sets the first-use guide flag. That is fine because it no longer reaches the result list, and the rest of the test only asserts the panel shows and BACK closes it.